In HGMSerialComu, the file transfer methods PutFile and GetFile take a first parameter called filePath. It is not a file path. It is the directory that the file name gets appended to. Callers and readers can easily pass a full path there and end up with a doubled name. Rename the parameter so the name says what it holds. Fix the doc comments to match. Behavior should stay exactly the same. This is part of a wider sweep toward descriptive identifiers.

Today PutFile builds the source as new File(filePath + fileName), and GetFile opens new FileOutputStream(filePath+fileName). The first argument is concatenated as is, with no separator inserted. The comment in PutFile already warns that it must end with a separator. So the value is really a directory prefix, and "filePath" invites passing the full file path, which would produce something like path/name.binname.bin. I considered joining the parts with new File(dir, name), which would make the separator requirement go away. But that changes how existing callers' strings are interpreted. It doesn't fit a pure renaming pass that already covers short locals elsewhere, like p, d, b, bm, lm and x. So I only rename the parameter to dirPath, in both the signatures and every use inside the two methods. I also update the Javadoc wording ("Uploads dirPath + fileName", "Downloads fileName into dirPath + fileName") and the separator comment.

Java callers pass arguments by position, so call sites need no change. It's still worth a look at whether any caller documents or builds that first argument under the old name. The return contract stays as it is: PutFile gives 1, 0, or -1 on cancel, and GetFile gives 1 or 0. So does the truncate-before-data behavior of GetFile. A test should confirm that a directory string ending in a separator plus a file name still resolves to the same file for both upload and download. It should also confirm that a missing source file in PutFile still returns 0.